The portal scan padding in both the tick path and refreshNow is a hard-coded 2.5 plus 0.5. It is meant to match the notification hysteresis exit buffer. If that buffer changes, the scan silently stops covering the exit zone. The padding should follow the buffer automatically.

Right now both the periodic scan in the tick handler and refreshNow compute maxScanRadius as getDetectionRadiusBlocks() + 2.5 + 0.5. The comment says the padding must stay identical between the two paths. The 2.5 is really the hysteresis exit buffer that NotificationManager uses to decide when the player has left a portal. The extra 0.5 is slack for block-center rounding. Because it is a bare literal in two places, changing the buffer in NotificationManager would leave the scanner too small, and portals near the exit edge would drop out of cachedCluster. I'll reference NotificationManager.HYSTERESIS_EXIT_BUFFER_BLOCKS in both spots and keep the 0.5 as is. I still need to confirm that constant exists and is visible from here.

The comment's "3 blocks beyond (8 becomes 11)" only holds while the buffer is 2.5, so I should check its value and reword the comment if it differs. A test should assert that the scan radius equals the detection radius plus the exit buffer plus 0.5, and that both code paths agree.